In the device-like test host, MainActivity.getCurrentActivity() does not return the tab's activity the way a phone does. The tests need it to return the activity of the selected tab, for example ContactsActivity on start, so they can check that tab's screen, such as the line status icon.

Today our TabActivity shadow, RealTabActivity, extends Robolectric's ShadowActivityGroup. That class probably implements getCurrentActivity itself and returns whatever was set through its setter, which is null unless a test sets it. The real ActivityGroup getCurrentActivity code never runs. The real TabHost does start the tab activities, so the real ActivityGroup, which probably asks its LocalActivityManager, would return the right activity. I want a shadow for ActivityGroup, RealActivityGroup, that extends ShadowActivity instead. It adds nothing of its own, so getCurrentActivity falls through to the framework code, much as RealTabActivity and the TabHost shadow already let the real code run. RealTabActivity then extends RealActivityGroup, so TabActivity gets both behaviours.

The new shadow has to be registered wherever the other DeviceShadows are listed, and it must take precedence over Robolectric's own ActivityGroup shadow; that still needs a look. A test should show that after the app starts, the current tab is index 1 and getCurrentActivity() is a ContactsActivity. It should also show that views looked up through the current activity, such as line_icon_status, resolve.